On the order mode selection screen, tapping quickly, or tapping more than one mode in a row, can make the screen move to the next step several times over. That stacks duplicate screens. Each selection should lead to a single navigation, acting on the most recent choice.

At present, scheduleOrderModeProceed makes a new Handler every time it runs and posts an anonymous lambda that calls proceedAfterOrderModeSelection after 300L. Nothing keeps a reference to that work, so repeated selections within the delay each queue their own callback. Each one then fires, which probably opens the address or outlet screen more than once. Because the lambdas are fresh each time, there is no way to cancel an earlier one.

I will keep one Handler and one Runnable as fields on the activity. Before each post I call removeCallbacks with that Runnable. This acts like a debounce: only the last selection inside the window goes on to proceed. A boolean guard that ignores later taps would instead lock in the first choice, which is worse if the user changes their mind. The delay stays 300L.

It probably also makes sense to remove the callbacks in onDestroy, which still needs a look. A test should check that two fast selections lead to exactly one call to proceed.